Several local variables in FlipListFragment have throwaway names, such as view1 in the list's touch listener and v for the action bar's custom view. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In FlipListFragment, the touch listener set on list is a lambda whose view parameter is called view1. It simply forwards that view and the event to forwardTouch along with detector. Further down, when bar is non-null, the custom view is cast to SearchActionView and held in v. Its getDefaultWidth(), or 0 when it is null, is passed to customizeTitle. Neither name says what the value is. I'm renaming them to touchedView and customView. Other files in the same readability pass get similar names, for example secondaryParams, separatorList, result and cardHash.

This is a pure rename inside two local scopes. I need to check that the new names don't shadow a field or another local in the enclosing method. A lambda parameter that collides with a local is a compile error. The null check and the fallback width of 0 stay exactly as they are, and so does the cast. No test needs to change. A build plus the existing tests is enough to confirm nothing moved.